The episode screen code is hard to read because several names say something other than what the code does. The check for whether this episode is the service's current track is named as if it meant "playing", yet it is also true when playback is paused or stopped. The preferred play mode is stored under a "player type" name. The click-listener classes break Java naming conventions. Cache-status helpers call their URI parameter a "state" URI. A byte helper named as if it formats text actually returns kilobytes. Please rename these so that each name matches its behaviour, without changing any behaviour.

Today the activity decides what to show in several places: the context menu, the seek-bar reset after stop, the Pause menu action and the play/pause button state. All of these go through isCurrentTrackPlaying(). That method only checks four things: that audioService is non-null, that playlist is non-null, that it is the same playlist the service holds, and that audioService.currentIndex equals trackIndex. Its own comment admits the name is misleading. It stays true while paused or stopped on this track, so every caller that needs real playback also checks audioService.isPlaying(). Anyone reading a call site without that comment would probably misread the menu logic.

The other problems come from the same drift between names and meaning. The field playerType has type PlayMode and is loaded from PodcastPreferences.getPlayMode, so "player type" is just an older word for the same thing. The nested classes playClickListener and pauseClickListener are lowercase. Their fields share the exact same names, so a declaration like "private playClickListener playClickListener" reads like a typo. canDownload and isQueuedOrDownloading take a parameter called stateUri, but it is only passed to audioCache.getStatus as the file's URI. In TimeFormat, formatBytes does no formatting at all: it divides by 1024 and returns an int so that ProgressBar can take the value.

I could leave the method name alone and lean on the comment, but the comment already exists and the confusion is still there. Renaming is the direct fix. I'm choosing isCurrentTrackLoaded because "loaded" covers playing, paused and stopped on this track, and says nothing about whether playback is active. For the same reason I'll rename the field to playMode, the listener classes to PlayClickListener and PauseClickListener, the parameters to fileUri, and the helper to toKilobytes. The long comment inside the track check can then drop its "despite its name" caveat. It should keep the parts that still matter: the result is true while paused or stopped, and a true result implies audioService is non-null. The comment in the context-menu code relies on that second fact, so that comment's wording has to follow the rename too.

None of this should change behaviour. Every condition keeps the same operands and the same short-circuit order. That matters in the context menu, where audioService is dereferenced only after the track check or a null check. The comments that mention the old names also need updating: the note on option 15 using the preferred mode, and the note explaining why both byte counts go through the kilobyte helper.

Because toKilobytes is public on TimeFormat, other callers of formatBytes elsewhere in the project probably exist and still need a look. They have to move to the new name in the same change or the build breaks. I'll also search for any remaining references to isCurrentTrackPlaying, playerType, or the lowercase listener class names, including in comments.

As for tests, the main guarantee is that the project compiles and behaves as before. A unit test on toKilobytes should pin down the integer division by 1024, including a value past 2 GB that still fits in an int, and check that progress and maximum keep their ratio. For the activity, the context menu should offer the same Play, Pause and Stop entries as before in each state: not loaded, loaded and playing, loaded and paused, and service unbound. The pause button should still appear only when the service is playing this very track.